When the camera fragment is detached and then re-attached, its view is rebuilt but its camera engine field stays null. The rebuilt viewfinder and controls then have no engine to drive. After the view comes back, the fragment should always hold a live engine, and the controls should be wired to that same engine.

Right now CameraFragment gets its engine from CameraHolder.acquire in onCreate. The method that tears down the view calls CameraHolder.release and nulls cameraEngine, and its comment says runnables should see null. A detach/attach cycle runs that teardown and then onCreateView again, but it does not run onCreate again. So the fragment ends up with a fresh view and no engine. The acquire and release calls are tied to different lifecycles, and that mismatch is the bug.

I could re-acquire lazily wherever the engine is used, but that spreads the fix across every caller. Instead I'll move the acquire into onCreateView, before super.onCreateView inflates the layout, so the engine exists before any view lookup or callback touches it. Each view creation then pairs with exactly one release, and the comment on the release should name onCreateView. Because the view-side code reads the engine during setup, the acquire has to come first. The test detaches and re-attaches with commitNow. It then asserts that cameraEngine is non-null and equals cameraControls.mCameraInterface, which shows the controls were wired to the new engine.